In the media play online fragment, the view group that hosts the play window is held in a local with a meaningless name, so the setup code is hard to follow. It should have a name that says what it holds, with behaviour left unchanged. Similar numbered or generic locals elsewhere in the project are being cleaned up the same way.

During view setup in MediaPlayOnlineFragment, the code finds R.id.live_window_content under root, casts it to ViewGroup, and passes it to playWindow.initPlayWindow(getActivity(), …, 0). The local is called gp1. That name says nothing, and the trailing "1" hints at a second group that does not exist. The layout is the container the play window is placed into, so I will call the local playWindowParent.

Renaming is enough. I could inline the findViewById call into the initPlayWindow arguments, but a named local explains itself better. The variable is used only in the init call, so it is a two-line edit. The lookup, the cast and the arguments stay exactly as they are, so runtime behaviour is identical. A compile is the real check here. There is no new behaviour to test beyond confirming that the play window still initialises in the same container.